The create-password form rejects valid passwords like "Abc1!" and accepts ones with no special character, such as "Abc1t". It should accept a password only if it has a lowercase letter, a capital, a digit and a punctuation mark, with nothing else allowed. Users currently cannot set a proper password.

The pattern in CreatePasswordReducer uses the POSIX form [:punct:] inside brackets. Kotlin's Regex uses the JVM engine, which does not support that syntax. It reads [[:punct:]] as a set of the literal characters ':', 'p', 'u', 'n', 'c' and 't'. So the lookahead counts a letter like 't' as the required special character, and the allowed set lets through only ':' as punctuation. That makes the comment's own example "Abc1!" fail, because '!' is rejected. The JVM way to say ASCII punctuation is \p{Punct}, which I use in both the lookahead and the allowed set. I keep the rest of the structure so that spaces and other characters stay disallowed.

\p{Punct} covers ASCII punctuation only, so non-ASCII symbols still fail. That matches the intent of the comment. Tests should check that "Abc1!" passes, "Ab c1!" fails, "Abc1t" and "Abc12" fail for lacking punctuation, and that passwords missing a capital or a digit fail.